The group list page and the main screen each make two group requests at the same time: one for groups I created and one for groups I joined. Whichever response comes back last replaces the stored group map used for IM group lookup, so the other set is lost. Both my created groups and my joined groups should stay known to chat, whatever order the responses arrive in.

In GroupActivity, initData fires getMyAddGroup and getMyJoinGroup together. Each success callback builds a brand-new HashMap of Group objects from its own data and hands it to setGroupMap, which probably replaces the stored map. Whichever callback finishes second overwrites the first, so only created groups or only joined groups survive. MainActivity has the same pair of requests with the same fresh-map pattern, so it needs the same fix. Otherwise opening the main screen would still leave a half-filled map.

The smallest fix is to start each callback from the map DemoContext already holds and add to it, creating a new HashMap only when getGroupMap returns null. I prefer this to chaining the requests or merging them in one place, because ordering stays free and the loops barely change. One edge case is that entries are never cleared, so a group I have left may stay in the map until something else resets it. That needs a look. Callbacks probably run on the main thread, so sharing the map between them should be fine. A test should log in, open contacts, and wait until the map contains both an owned group id and a joined group id. It should check this again after GroupActivity loads both lists, so neither request erases the other.